The My Creations screen is built on base classes and methods with unclear names (h_2, q, j_2, s(), f.a(), d(), c()) rather than the standard AndroidX activity, fragment manager and pager adapter. Its pager adapter also never says which fragment belongs on each page, so the two pages have no content. The screen should run on the standard AppCompat and fragment APIs and show two pages of saved videos, with "Magic Videos" as the first page's title. Back should still open the main screen first and then do the normal back handling.

Today NewCreationActivity extends h_2, builds its TabPagerAdapter from s(), and its back handler starts MainActivity and then calls f.a(), which the comment calls the default back handling. The adapter extends q, takes a j_2, and overrides d(int) for titles and c() for a count of 2. It has no override that returns a fragment for a position. The names say nothing about what they do, and the pager has nothing to show.

I want to move the class onto AppCompatActivity and FragmentPagerAdapter, like the sibling screens (audio_activity_tab, GalleryActivity) that are moving to AppCompatActivity and the standard fragment classes at the same time. So s() becomes getSupportFragmentManager(), f.a() becomes super.onBackPressed(), d becomes getPageTitle and c becomes getCount. The missing part is getItem: position 0 returns a new MagicVideoFragment and any other position returns a new LastVideosFragment. Because getCount stays at 2, only positions 0 and 1 are ever asked for, so the ternary covers everything. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which the audio screen uses, because with only two pages keeping both fragments alive costs little and keeps each list's state when swiping. The single-argument constructor is deprecated, but it keeps the default behaviour, which is fine here.

The back order stays the same: MainActivity is started before the default handling, which finishes this activity. VideoViewActivity sends the user to My Creations after an export and simply closes when opened from here. So I should check that the back stack still behaves sensibly both ways. I also need to confirm that MagicVideoFragment and LastVideosFragment in app.video.gallery exist and have public no-argument constructors, since the fragment manager may rebuild them after a configuration change.

A test should check that the adapter reports two pages, that position 0 has the title "Magic Videos", and that position 0 gives a MagicVideoFragment while position 1 gives a LastVideosFragment. It should also check that pressing back launches MainActivity and finishes this activity.